The signup screen's code uses names that say something different from what the code does. The method behind the sign-up button is named as if it logs the user in. The method that fetches the terms and conditions has a typo in its name. The method that checks permissions reads the device ID and token, yet it is named as if it only checks storage permission. Two different network calls share the same leftover local variable name. The behaviour is fine, but the naming misleads anyone reading or changing the screen. The names should describe what each piece actually does.

In SignupActivity today, onCreate calls init() and then isStoragePermissionGranted(). That method checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When all three are granted, it reads imei_id from telephonyManager.getDeviceId() and token from FirebaseInstanceId. So the name describes only a fraction of the job. It also sounds like a boolean query, yet it returns void. The click handler for R.id.sigup calls LoginUser(), which gathers the username, referral code and mobile number for registration. That is a signup, not a login. GetTnadC() is a misspelling of the terms-and-conditions fetch. Both that fetch and the registration call store their Retrofit Call in a local named rateGame, which has nothing to do with either request.

The problem is purely about readability, so I'll only rename and leave the logic alone. isStoragePermissionGranted becomes readDeviceIdsOrRequestPermission, which names both branches: read the IDs when permitted, otherwise ask. LoginUser becomes SignupUser. GetTnadC becomes GetTandC. The two rateGame locals become tandcCall and registrationCall. I considered splitting the permission method into a pure check and a separate reader. That would change control flow in several activities for little gain, so I'm keeping it to names.

The same leftovers are in sibling screens, and I want the names to stay consistent. TermsAndCondition has its own GetTnadC with a rateGame local. LoginActivity and ForgotPasswordActivity both have isStoragePermissionGranted. ForgotPasswordActivity also has a LoginUser that really starts a password reset, plus a Registration method that does the forgot-password request with a local named login. LoginActivity has a Registration method that actually logs in. I'll rename those to match their jobs. While I'm there, I'll drop the redundant String.valueOf wrapping in their log calls, because string concatenation already handles the conversion. isStoragePermissionGranted is public in SignupActivity and LoginActivity, so I still need to search the project for outside callers before renaming. The same goes for any onRequestPermissionsResult code that calls back into it by name.

One edge case is the onClick switch. The R.id.sigup case has to point at the renamed SignupUser, or the build breaks. Beyond that, nothing else should move. The resource IDs, the TandC("") API call, the base URL strings and the passParameter arguments all stay exactly as they are.

There's no behaviour to assert beyond "unchanged", so the main check is that the project compiles with no dangling references. A quick manual run should confirm a few things. The signup button still submits registration. The terms text still loads on both screens. With permissions granted, the IMEI and token are still captured at startup. If instrumentation tests exist, one could verify that tapping the signup button with valid input triggers the registration request.